The Formel text for a Masse line currently ends with the computed quantity, e.g. "[01.02.03] * 0,5 = 6". The formula should show only the reference and factors, "[01.02.03] * 0,5" or "2 * 3". The quantity already has its own place, so repeating it is redundant.

Right now getFormel collects the bracketed Kodex of a referenced position (or the raw MassenReferenzId when the target is missing), adds the factors from getFactors, and joins them with " * ". It then calls getMasse and, when that is non-null, appends " = " and the value with trailing zeros stripped and a comma as the decimal separator. That mixes two things: the formula and its result. Since the quantity is probably shown on its own wherever the formula appears, the formula should just be the joined parts. The fix is to return String.join(" * ", parts) directly and not compute the Masse here at all.

This also means a null quantity from a circular reference no longer changes the text, so the formula looks the same whether or not a value resolves. The Javadoc examples need the "= 6" dropped. In MassenUtilTest the expected formula for the reference line becomes "[01.01] * 0,5". getMasse itself stays unchanged, and the test still checks that it returns 10. Any other callers that relied on the appended result still need a look.